The Android preparation step only handles a fixed list of app packages, and it does not cover the local player module under com.ixretro.localplayer. Its classes are therefore left unprocessed, and their support-library references are not moved to androidx like the rest. It should be included.

In AndroidPrep, a static list of package prefixes names the code the preparation step works on. It covers the abegal feature packages plus com.ixretro.common, core.widget, login and socket. Next to it, a JETIFY table maps android/support names to androidx ones, for example ActivityOptionsCompat, and that mapping probably applies only to classes inside those packages. The local player package is missing from the list, so any support-library references in it are probably left untouched.

The smallest fix is to add "com.ixretro.localplayer" to the package list. I could instead widen the check to the whole com.ixretro prefix, but that would pull in packages nobody chose on purpose, so I prefer the explicit entry. If the localplayer code uses support classes that the JETIFY table does not yet map, the table needs new rows, and the other files in this change probably carry those. A test should confirm that a class under com.ixretro.localplayer is picked up and that its android/support references come out as the androidx equivalents.